In the app-size lookup for Android O and later, the local that holds the default storage volume UUID is called `storageManager`, as if it were a `StorageManager` service. That misleads anyone reading the per-package stats query. Rename it so it plainly describes the value it holds.

In `appSizeAfterO`, `StorageManager.UUID_DEFAULT` is stored in a local named `storageManager`. That value is the UUID of the default storage volume, not a service handle. It sits right after `storageStatsManager`, which really is a service obtained with `getSystemService`, so the two names read as a matching pair and suggest a second manager. The only use is as the first argument to `queryStatsForPackage`, where the parameter is a volume UUID. Renaming the local to `storageUuid` makes that call read correctly.

This is a rename and nothing else. The value, the user handle and the query stay exactly as they are, so the cache, app and data byte counts are unchanged. Inlining `StorageManager.UUID_DEFAULT` at the call site would also work. I keep the local because its comment noting the default volume is worth keeping. The local is function-scoped, so no other code refers to it. A test only needs to confirm that the reported sizes are the same as before.